The UI tests press buttons with performClick(), which fires the click even when the view is hidden, disabled, or not on screen. A test can then pass on a flow no real user could perform. Presses in these tests should act like a person's tap and fail when the view cannot be tapped.

In this rules test, the publish entry on TagListActivity and the ask_position button on the AskQuestionDetatil editor are pressed with performClick(). That call runs the listener no matter what state the view is in. So if a layout change hid publist, or a rule disabled ask_position, the test would still reach the "该学院只有老师可以发表主题" toast and pass, and it would say nothing about what the student actually sees. The same pattern runs through the other suites: AskByOutlineTest, PublishTest, PayTest, GroupDialogTest and GuestLookAroundTest.

I'd rather have one shared tap(View) helper than add isShown/isEnabled asserts before each click. The helper belongs where every test can reach it, probably in XyTestBase and LoginTestBase or a common parent of them, and LiveTestBase too. I want it to fail clearly on a view that is not tappable, and only then click, so every call site stays a one-line swap. Popup and dialog content views (popup(), getContentView()) and RecyclerView rows need checking, because their notion of "shown" depends on being attached. The tests should still pin down the toasts and the database rows as they do now.